The pension (YangLaoJin) rule screen is scattered: the general result screen and other entry points send users to separate rule activities, one of them specific to JiGuan. We want every "view rules" tap to open one shared national rule page, so the content stays consistent and only one screen has to be maintained.

In ResultClickListener, cases 0, 1 and 2 each show their own ad ("ylj_result_click_detail", "ylj_result_click_rule1", "ylj_result_click_rule2") and then call startPage on YangLaoJinRuleActivity with the "ss" extra. Only the destination class is changing. The ad ids, the "ss" key and the break structure stay as they are. So I keep the ad call before each navigation and swap the target to YangLaoJinCountryRuleActivity in the ylj package. The ActivityController import also moves to the app.controller package, and I update it here so the file still compiles.

I point the existing calls at the shared page instead of adding a helper that picks a rule page. The listeners for JiGuan, Solo and City change the same way, and JiGuan loses its own rule activity. One class is simpler than per-flow routing.

Other callers of the old rule activities still need a check, and so does the manifest entry for the new activity. A test should confirm that cases 0–2 each fire their own ad id and start YangLaoJinCountryRuleActivity with "ss".